On the history screen, unticking every category disables the Clean button, but ticking a category again leaves it disabled. The user has to leave and reopen the screen to clean anything. Clean should be enabled exactly when at least one box is ticked.

Separately, tapping the call count row opens the combined call/SMS list on its calls page. It should open the same call log screen that the toolbox's call-log tile opens. The SMS row should keep opening the SMS list. The history tests need to cover both behaviours.

In HistoryActivity, each checkbox listener recounts its category and rebuilds the Clean label. It only touches the button when FileUtil.allUnchecked reports every box clear, and then it calls setEnabled(false). Nothing ever sets it back to true, so a disabled Clean stays disabled. The fix is to assign the state on every change: setEnabled(!allUnchecked(...)) with the same nine boxes. That replaces the one-way guard and keeps the rule in one expression. The shown listeners are download, Zalo and ZingMp3. The others, call and SMS especially, probably follow the same pattern, and each needs a look so that it gets the same assignment. Otherwise re-ticking that box would still leave Clean dead.

In onClick, btnAllCall currently builds an intent for LogCall_SmsActivity with index 0. It should start LogCallActivity instead and carry no index extra. btnAllSms stays on LogCall_SmsActivity with index 1. I'm not changing the combined activity itself, only which screen the call row targets.

In the test, I extend the existing flow that cleans with Viber absent. It unticks all nine boxes (web, clipboard, SMS, download, Zalo, ZingMp3, WhatsApp, Viber, call) and asserts that btnClean is disabled. Then it re-ticks only cbCall and asserts that btnClean is enabled. Choosing the call box matters, because it is the one whose listener I have to confirm uses the new assignment. The rest of the flow then continues with only calls selected: press Clean, dismiss the dialog with the negative button. I also rename the navigation test. It now checks that the call row's intent names LogCallActivity, and that the SMS row's intent names LogCall_SmsActivity with index 1. I drop the old index-0 assertion and keep the check that the activity isn't finishing.